When a full-screen web video is showing and the activity is recreated (for example on rotation), the restored video fragment crashes. It has no web view and dereferences a null field. A recreated activity should restore the fragment empty, show its form and web view, and stop without crashing or notifying "hidden" a second time.

Today WebVideoFragment has only a constructor that takes a KonyWeb. On recreation the framework restores fragments through a no-argument constructor, which does not exist. Even if one did, web would be null. Then onCreateView returns web.customView, and onStop and onDestroy read web.customViewCallback, so each would throw. I am adding a public no-argument constructor and guarding those three places against a null web. The restored fragment then shows nothing and reports nothing. The old fragment already reported the hide once when the original activity stopped. A second report would make the one-time notification fire twice, so silence is right. I prefer this to trying to reattach the old web view to the new fragment, because that instance belongs to a destroyed activity.

The test shows a custom view, idles the looper and recreates the controller. It then checks that hidden is still 1, that the recreated activity is a new instance, that its callbackFunction is null and that its web sits back in its form. After pause, stop and destroy, hidden must still be 1.